The reset-password activity still uses the binding type for the old layout name. Its layout is now named me_setting_reset_password_activity, so the activity needs to bind against the binding for that layout. Otherwise the module probably fails to compile and the screen cannot be inflated.

Today Setting_Reset_PassWord_Activity extends BaseActivity with SettingResetPassWordActivityBinding as its binding type and imports it from unnamed. The layout now lives under R.layout.me_setting_reset_password_activity, and its binding class MeSettingResetPasswordActivityBinding exposes backButton, requestCodeButton and codeEditText plus a viewModel of type SettingResetPassWordViewModel. The old binding class probably goes away with the old layout name, so the import and the generic parameter both have to point at the new class. JoinInIxdaBexActivity gets the same rename in step, to MeJoinInGybActivityBinding. The view model type, the route "/User/ResetPassword" and the resend-lock logic stay as they are.

Rather than keep an alias to the old name, I simply swap the type. Any field references in the activity body, such as back button or code field lookups, still need a look to confirm they match the new binding's field names. I should also check that initContentView returns the renamed layout and that the view model variable id in BR is unchanged. A test should check that the activity builds and inflates, and that typing into codeEditText updates viewModel.code.